PlaylistWriter has an int field named `owner` that does not mean who owns the playlist. It selects which operation runs: 0 upserts, any other value deletes. The name misleads anyone reading or calling it. It should carry a name that says it selects the kind of write, and behaviour should not change.

Right now PlaylistWriter stores an int `owner` and switches on it in `call`. Case 0 upserts the playlist through the database's RoomDatabase and returns the id as a Long, and every other value deletes the playlist. The class comment and the inline comment both call this value the owner, but it is just a discriminator for the operation. I'm renaming the field, the constructor parameter and the comments to `kind`. Adding an enum or splitting into two classes would touch more call sites for no gain, and the sibling query and writer classes use the same int pattern and are getting the same rename.

The public field changes its name, so anything that reads `writer.owner` directly has to be updated. Callers that pass the value positionally to the constructor don't need to change. That still needs a search. A test should check that kind 0 returns the upsert id and that a nonzero kind deletes, the same as before.